The family info screen has several problems. Opening the family-location editor for a family with no stored address pre-fills the field with the "unknown location" placeholder, so the user has to delete it before typing. It should open empty. Reopening the location or family-name dialogs repeatedly makes the length-limit handling misbehave. Member-type change notifications are matched against the wrong family and can be dropped when a batch mixes families. The error panel also stays visible after the member list reloads successfully. Editing and the member list should behave correctly every time the screen is used.

`showLocationDialog` and the family-name dialog method each create their `NickNameModifyDialog` once and cache it. The input setup runs outside that null check, though, so it repeats on every call. `setFilters` replaces the filter array, which makes repeating it harmless. `addTextChangedListener` is different because it accumulates. Each time the dialog opens, another `LengthLimitWatcher` (30 for location, 20 for name) is stacked onto the same EditText. When the text goes over the limit, each watcher's `onLengthExceeded` calls `setText`, and that triggers the other watchers again. The result is redundant trimming and re-entrant text changes. I could track whether a watcher is installed and remove it each time. The simpler fix is to move the filter and watcher setup inside the `== null` branch. They depend only on the dialog and this activity, and the callbacks read the dialog through the field, so nothing in them goes stale. Title, hint, initial text and click listeners still have to refresh per call, and they stay outside the branch.

The location field is currently seeded with `addressTv.getText()`. When the family has no region, that label shows the unknown-location string, so it ends up as editable text. I'll key this off the data, not the label. If `familyInfo.familyInfo.getFamilyRegion()` is empty, the field starts as "". Otherwise it still takes the displayed address. Comparing the label against the resource string would also work, but it couples behaviour to presentation text.

In `updateMemberTypes`, the family id comes from `UserPrefs.getInstance().getFamilyId()`. That is probably the user's current or default family, not the one this screen shows, so notifications for the displayed family can be ignored. Those for another family can even be applied if it happens to be the preferred one. It is also an `Integer` that gets unboxed in the comparison, so a null there would probably throw. I'll use `familyInfo.familyInfo.getFamilyCode()` as a plain int. Inside the loop over `response.items`, a notification for a different family currently hits `break`. That abandons every remaining notification for the current member, including ones that belong to this family and come later in the batch. It should be `continue`, so only the mismatched item is skipped.

When roles load successfully, the members list is refreshed and the adapter notified, but `abnormalRootLl` is left as it was. If it was shown by an earlier failure, and that is probably its purpose, it stays over valid data. Hiding it in the success path clears it. I should still check where it gets shown, to confirm that no other success path needs the same treatment.

Edge cases follow from these changes. The familyInfo fields must be populated before either dialog can be opened or notifications processed. Since the location text now reads `familyInfo.familyInfo`, I should confirm it is non-null whenever the address row is tappable. With a non-empty region, the label text is still used as before, and other formatting in that label would carry through unchanged. The cached dialog keeps its watcher across openings, so programmatic `setText` on reopen still runs through the single watcher. That is the intended behaviour.

The test should open a family that has no address and wait until `addressTv` shows the `hy_unknown_location` string. Then it taps `addressLl` and asserts the location dialog's EditText is empty. Useful follow-ups would check that opening a dialog twice and typing past the limit trims once. Another would check that a notification batch with a foreign-family item ahead of a matching one still updates the member's type.